The music service and the screens that listen to it all refer to the same preference keys, intent extras and repeat-mode values by typing out raw string literals. Examples are "IS_PLAYING", "MEDIA_QUEUE_POSITION", "REPEAT_MODE" with "NO_REPEAT", "REPEAT_ONE" and "REPEAT_ALL", and "SEEK_BAR_PROGRESS" and "SEEK_BAR_MAX". A typo in any one copy silently breaks communication between the service and the UI, with no compiler error. Each of these keys and values should be defined once and used everywhere from that single definition. Stored preferences and broadcast behaviour must stay exactly as they are today.

Right now the service writes and reads several shared keys as inline literals. DESTROY_PLAYER handling sets "IS_PLAYING" to false. Preparing media reads "MEDIA_QUEUE_POSITION" from extras and falls back to the current mQueueIndex. setQueueIndex stores the same key in prefs. The seekbar tick puts "SEEK_BAR_PROGRESS" and "SEEK_BAR_MAX" on the broadcast. The completion loop switches on prefs.prefs.getString("REPEAT_MODE", "NO_REPEAT") against three literal cases. The player fragment, the main activity and the bookmark screen each repeat these same strings on their side, so every name appears several times with nothing tying the copies together.

The fix is to route all of these through one shared constants holder in the util package and import it wherever the strings are used. Keys that only the service owns, such as the seekbar state code and the service-error and stop-from-service flags, probably belong on the service itself. The listeners will then reference them through MusicService. Cross-cutting keys go in the shared object. The alternatives would be string resources or an enum for the repeat mode. A resource needs a Context for every lookup, and an enum would change what gets persisted in prefs. Plain string constants keep the stored values byte-for-byte the same, so existing installs keep their repeat setting and queue position.

There are a few edge cases. Each constant's value must equal the old literal exactly, or saved prefs will stop matching and the when on the repeat mode will fall through to no branch. Using constants as when branch conditions is fine in Kotlin, whether or not they are const vals. The default of NO_REPEAT must stay the fallback in both the service and the fragment. The extras?.getInt(...) ?: mQueueIndex fallback keeps working the same way, since only the key expression changes.

The other side of every contract has to move too. The fragment's and activity's getLongExtra calls for progress and max, the IS_PLAYING reads and writes, and the REPEAT_MODE writes and reads all need to switch. So do the notification-click extra, which NotifUtil puts and A_Main reads, and the topic and preference keys in A_Main. The numeric seekbar codes that the fragment compares against should become named constants on the service. Any remaining call sites in other files still need a look, so I will grep for each literal after the change to confirm that none is left.

A test should pin each constant's value to the old literal, because that is what keeps existing prefs compatible. It should also check that a broadcast built by the service is read back correctly by the listener using the same constants. A repeat-mode test should write each of the three values to prefs and confirm that the completion handler takes the matching branch. It rewinds and stops for NO_REPEAT, only rewinds for REPEAT_ONE, and skips to the next item for REPEAT_ALL.